The toolbox bottom sheet is configured by poking at the bottom-sheet behavior and the coordinator layout params through members whose names are unclear and that are not part of the Material library's public API. Nobody can tell what the setup means, and it is fragile against library updates. The inset handler also refers to sheet members that this view does not have. I want the sheet set up the same way through the documented BottomSheetBehavior and CoordinatorLayout calls: not fit-to-contents, half-expanded at 0.5, hideable, skip collapsed, draggable. Its show, dismiss and peek-height behaviour must stay the same.

Right now the ToolboxSheetView constructor builds its sheet params as a d_2 and drives the BottomSheetBehavior through calls like E(false), F(0.5f) and D(0). It also flips J_3 and then calls L(), sets the fields K and L, appends the callback to the raw list a0, and wires the behavior into the params by hand through a_2, e(), a, b and c(). Later, updateSheetHeight calls D(actualPeek), and the dismiss and show paths call H(5) and H(6). These names are unclear. From context and from the values passed, they probably map onto the library's own setters. I want the class written so a reader can see what the sheet does without guessing.

I am replacing each step with the matching public call. These are setFitToContents(false), setHalfExpandedRatio(0.5f), setPeekHeight(0), setHideable(true), setSkipCollapsed(true), setDraggable(true), addBottomSheetCallback and setState. The sheet params become a plain CoordinatorLayout.LayoutParams, and the hand-written attach sequence becomes sheetParams.setBehavior(behavior). The old attach sequence detached any previous behavior, stored the new one, marked it resolved and notified it. That is probably what setBehavior does already, so the copy adds nothing but risk. The old callback code checked contains before adding, and addBottomSheetCallback probably does the same guard, so the callback is still registered once. That is worth confirming against the library. The old hideable block set a flag only when it was false and then ran L(). setHideable probably does the equivalent, including the accessibility refresh, but it needs a look. The ArrayList import and the two coordinator imports then become unused and should go.

I considered keeping the field writes and only renaming locals, because that touches less code. But the field writes skip whatever bookkeeping the setters do, and they tie the view to member names that can change under any library bump. The public setters are the supported surface. The setState arguments stay as the numbers 5 and 6, which should be the hidden and half-expanded states. I leave them as they are to keep this change narrow.

The peek logic itself does not change. updateSheetHeight still takes the smaller of peekHeight and max(0, getHeight() / 2 - 1) and passes it to the behavior. Only the call becomes setPeekHeight. The dismiss guard is also the same: the hide request is made only when the scene is inactive and dismissing is not yet set, and it sets dismissing first, so repeated calls do not restart the hide. The show path still sets the rounded background before moving to the half-expanded state.

Something else has to change too. The inset dispatcher that casts its target to ToolboxSheetView writes topInset, contentParams and scrollContent, and then calls updateLayout. This view exposes peekHeight, sheetParams, sheetContainer and updateSheetHeight instead, so the dispatcher has to use those names. The margin writes still work because CoordinatorLayout.LayoutParams is a MarginLayoutParams. The order also still matters there: the fields and the bottom padding on sheetContainer must be set before updateSheetHeight runs.

A test should build the view and check the settings. sheetParams.getBehavior() should return the behavior, fit-to-contents should be false, the half-expanded ratio 0.5, and the sheet hideable, skip-collapsed and draggable. The callback should receive state changes exactly once. Another test should give the view a known height and peekHeight and check that the peek height is clamped to the smaller value, never below zero. A last test should run dismiss twice with an inactive scene and check that the hide request happens only once.